Zip extraction sometimes skips legitimate entries, for example when the output path is relative or goes through a symlink. It also accepts entries that land in a sibling folder whose name merely begins with the output folder's name. Separately, the grid layout can compute zero items per row on narrow widths. Extraction should keep exactly the files inside the target folder, and the grid should always fit at least one item.

During unzip, each entry's canonical path is compared with the raw `outputPath` using `startsWith`. Canonicalizing only one side breaks the check in two ways. If `outputPath` is relative, contains "..", or passes through a link, valid entries fail the prefix test and are silently skipped. A plain string prefix also accepts "/out2/x" for "/out". I will canonicalize `outputPath` once, before the loop. An entry is then accepted only if its canonical path equals that directory or starts with it plus `File.separator`. Accepting equality covers an entry that resolves to the root itself. Tests should cover a relative output path, a sibling folder whose name shares the prefix, and "../" entries.

In the grid calculation, `gridViewContentWidth / contentUseWidth` is integer division. Any content width narrower than one item plus its padding gives zero. Later arithmetic probably divides by this count or sizes columns from it. Clamping to at least one keeps the result usable. A test should pin a width below `contentUseWidth`.